This playlist manager service no longer lines up with the current Playlist, PlaylistLoader and PlaylistBuilder classes or with the broadcast manager it uses. It calls loader and playlist members under names that are no longer offered, and it sends its local broadcasts through a call with an unclear, non-descriptive name. The result is that the service does not build, so playlists cannot be loaded, saved or expanded through it. It should work against the current API, keep every status and broadcast behaviour it has today, and read the same way as the other playlist managers.

Today the load path calls `this.loader.load(this, filename)`, then bails out early when `isCancelled()` or `isAborted()` is true, leaving the status as LOADING so that handleActionLoad can report CANCELLED_LOADING. When the playlist is usable it calls `createPlaylist(this)`, sets FRESH, and tells AudioService. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. Expansion builds a `Playlist.PlaylistBuilder` from the base playlist's `id` and `name`, copies `title`, `description`, `author` and `image` across, and then calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`.

The problem is that several of these names probably do not match the current playlist classes anymore. The sibling managers are being moved to `getPlaylist`, `hasFailed`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, a builder constructed with the playlist `title`, and `sendBroadcast`. Until this file uses the same vocabulary, it will not build. The method named `a` is unclear, and `sendBroadcast` is the broadcast manager's real, readable entry point, so every call site should use that.

I am choosing to rename call sites rather than add compatibility shims to the Playlist classes. Keeping `isAborted`, `createPlaylist` or `name` around as aliases would preserve two names for one idea across the project, and the other managers are already converging on one set. The mapping I use is: `isAborted` to `hasFailed`, `createPlaylist` to `getPlaylist`, `isSaving` to `isPending` in onDestroy, `name` to `title` in the builder constructor, and `image` to `imageUrl`. The `LoaderState.CANCELLED` assignment in onDestroy already uses the current enum, so it stays as it is.

Edge cases to keep intact: the early return after loading must still leave the status at LOADING, so the existing comment about handleActionLoad reporting CANCELLED_LOADING still holds. A failed load now takes the same path a cancelled one does. I need to check that `hasFailed` really covers what `isAborted` used to mean, so that a failed read is not treated as a good playlist. In onDestroy, the SAVING guard stays, so an in-progress write is still not cancelled. I should confirm that `isPending` is the state that corresponds to a loader doing work that ought to be stopped. The builder now receives `title` both in its constructor and through the later `expander.title` assignment, which is harmless. The saved, loaded, error and expanded broadcasts keep the same actions and extras, and only the send call changes.

Other code also has to change. The Playlist classes need to expose exactly these members. The other playlist managers in the project are getting the same renames, and anything else still calling `broadcastManager.a` or the old loader methods probably needs the same treatment. That is worth a project-wide search.

A test should load a fresh cached file and check that the status becomes FRESH and that a broadcast carrying the filename and playlist id is received. It should force a loader failure and a cancel and check that no playlist is returned and that CANCELLED_LOADING is reported. It should expand a playlist and check that title, description, author and image URL carry over. It should destroy the service mid-load, expect the loader to end up CANCELLED, and destroy it during SAVING, expecting the loader to be left alone.